When the splash screen's interstitial ad has loaded but then cannot be shown (an expired ad is the usual case), the app never moves on. The user is stuck on the splash screen instead of reaching the home screen. Pressing back in the frame editor has the same problem when its interstitial fails to show: the screen does not close. A failed ad should never block navigation. The splash should open the home screen and finish, and back in the frame editor should close it, exactly as if no ad had been there.

The splash screen probably waits for its timer, then shows `interstitialAd` if one is loaded and moves to `StartActivity` only from the ad's dismissal callback. When no ad is loaded it goes straight to `StartActivity`, which the existing test confirms after 200 ms. A loaded ad that fails to show reports through `onAdFailedToShowFullScreenContent` and never sends a dismissal. So the navigation that hangs off the dismissal probably never runs. `FramesEditing.onBackPressed` looks like it follows the same pattern and still needs a look.

The fix I want is to treat a failure to show like a dismissal. In both places, the failure callback should do what dismissal does: start `StartActivity` and finish the splash, or finish the frame editor. I could check whether the ad is still valid before showing it, but the SDK gives no reliable way to do that, and expiry is only one reason a show can fail. Handling the callback covers every case. Failure and dismissal should not both fire for one ad, so navigating from either should not open the home screen twice. I still want the shared path to be the single place where navigation happens.

For the test, I don't want a real ad. I'll subclass `InterstitialAd` with a fake whose `show` immediately calls the stored callback's `onAdFailedToShowFullScreenContent` with an `AdError` saying the ad has expired. I'll put it into the private `interstitialAd` field by reflection before the timer fires: idle 100 ms after setup, set the field, then idle for 5000 ms. The test should assert two things: the next started activity is `StartActivity`, and the splash is finishing. I'll make the fake a static helper so the frame editor test can reuse it and assert that `onBackPressed` leaves the editor finishing.